Several activities still wrap each findViewById result in an explicit cast to ImageView, FrameLayout and similar types. With the current support library these casts are redundant: they clutter the code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In Edit_Image_Activity_2, onCreate looks up imageShow and fullImageView with (ImageView) casts, and initButtons does the same for mainFrame with a (FrameLayout) cast. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing except noise and a redundant-cast warning. Dropping them leaves the same view types in the same fields. It also leaves the call order alone, which matters because the existing comment says initButtons must run before the touch listener is set, since it assigns mainFrame.

The other activities do the same thing and should get the same cleanup. That covers Edit_Image_Activity, GridView_Activity, CropActivity and BackActivity. While in those files I can also replace getApplicationContext().CONNECTIVITY_SERVICE with the plain constant and remove the extra parentheses around the anonymous listener in CropActivity. One edge case: inference needs the declared field types to match the layout views, otherwise there is a ClassCastException at runtime just as there would be with a cast. No new test is needed beyond checking that it compiles and that each screen still inflates and responds to clicks.